The weather screen crashes or misbehaves when data arrives late, partially, or not at all. A city with no air readings crashes the rank update. A failed history request or an early tab tap crashes the chart. Tapping the big map before stations load crashes or opens an unusable map. The marker map crashes on entries without readings, and quick tab taps or zoom changes leave mixed markers. Forecast icon streams are also never closed. The screen should degrade quietly on missing data and stay consistent under rapid input.

Several paths in WeatherActivity assume every network result has arrived and is complete. In the rank handler, once mTvRank is set, the code reaches into weather.getContent().get(0).getData().getAir().get(0) for the AQI. A city whose payload has no air list, or an empty one, throws there. The outdoor history thread parses the response with Gson and always posts the result to the handler. An empty body from a failed request gives a null bean, which the handler would then unpack. drawTable loops over airList with no check, so a tab tap before the history has loaded hits a null list.

The map has the same kind of problem. MapThread clears the map and iterates airs. Before the stations or the city list have come in, airs is null. Entries are filtered only on getPoint() and getData(), and then getAir().get(0) is read unconditionally. A station that has a data object but no air readings therefore crashes the thread. Every tab tap or zoom crossing also starts a new MapThread, and nothing orders them. One thread's map.clear() can land in the middle of another thread's addOverlay calls, leaving markers from two metrics mixed together.

My fix is small guards at the points where the data is used, plus one lock. The rank handler breaks out before touching the AQI when the air list is null or empty, so the rank text still shows and the air text stays as it is. The history thread posts only a non-null bean. drawTable returns early on a null airList. The history handler probably calls drawTable with whichever type is selected when the data lands, but I should confirm that so an early tap is not simply lost. I prefer these guards to broad try/catch blocks because they keep the rest of each method's behaviour unchanged and make the missing-data case explicit.

For MapThread I wrap the whole body in synchronized (map). Runs then serialise, each clear-and-redraw finishes as a unit, and the last thread to run draws the current type. Locking on map rather than some new object follows the same approach in MapFragment and AirMapActivity. Inside the lock I clear first and then return if airs is null, so a stale set of markers never lingers. The entry filter also requires a non-null, non-empty getAir(), and the class comment now says entries without air readings are skipped.

The iv_map_big click breaks when stations is null, because AirMapActivity opens on the first station and cannot work without one. Even with stations present, the city payload may still be missing. AirMapActivity therefore has to accept a null "citys" extra and keep an empty list rather than null. Its own marker thread needs the same treatment as here.

The three asset InputStreams, for the current icon and the day and night forecast icons, are now closed right after decoding. Any IOException from close is caught by the existing catch. Tests should cover these cases: a city payload with a null or empty air list still sets the rank text without crashing; a null history response posts nothing; drawTable with no history is a no-op; MapThread with airs null leaves an empty map; a station with data but no air readings gets no marker; tapping the big map before stations load does nothing; and rapid successive MapThreads end with only the last type's markers.